The Monitor module's two entries no longer sit in a "Monitor" top menu. They are now added to the top menu whose name is the empty string, and other entries may share that menu. The module test still looks up "Monitor" and expects exactly two items, so it breaks. The test should confirm that the module contributes exactly its own two actions, however many items that menu holds.

Today `addMenu` fetches `workspace.getTopMenuItem("Monitor")` and adds two `AbstractAction`s, one that adds a server and one that removes it. The test reads the same menu and asserts `getItemCount()` is 2. `addMenu` is about to fetch `getTopMenuItem("")` instead, and both actions, and the add dialog's prompt, get empty strings. So the test has to look up the nameless menu. That menu is probably shared with items from other modules, so a raw item count would be brittle.

Matching by label doesn't work, because the labels are empty. Instead I count items whose action's class has `MonitorModule` as its enclosing class, which is true of the anonymous actions. `getItem(i)` returns null for separators and the action can be null, so both need guarding. The test should still require exactly 2 matches, so that adding the menu twice or losing one action is caught. The rest of the test, which exercises the connection provider, stays as it is.